Exported subtitle puzzle images come out wrong. The output is stretched or squashed vertically whenever the layout has horizontal padding. When a strip has to be cut at the top, its bottom edge ends up in the wrong place. Entering the drag/reorder mode can also act on a view left over from an earlier gesture. I want the exported bitmap to match what is on screen and each new reorder to start clean.

In getOutputBitmap2 the output height (held in a variable oddly named resultWidth) scales the summed mShowRect heights by outputWidth / measuredWidth. The items are really laid out in measuredWidth minus horizontalPadding on each side, so the ratio is off by the padding and every export with nonzero padding is distorted. Dividing by measuredWidth - horizontalPadding * 2 uses the true on-screen item width. I also update the doc comment so the worked example (1500 visible, item width 1080, output width 2000, giving 2778) says that 1080 is the padded-in width and not measuredWidth.

In the cropping branch where top is clamped to 0, the code currently subtracts needCut - position.top from bottom. As I read it, the whole rect is shifted up by needCut and only the top is clamped. So bottom should drop by the full needCut, the same as in the other branch, otherwise the strip keeps extra height and overlaps what follows. The function that calls vibrate and setMovingState(true) also never clears draggingView, so a stale reference from an earlier drag can survive into the new session. I reset it there, next to the tempViewList refresh.

A test should check the output height with nonzero padding (for example, the 2778 case) and check that a strip whose top is smaller than needCut gets a bottom reduced by exactly needCut.